The session component still gives out its metrics publisher as a generic producer of `Options`. The remote-call pipeline now wants something that builds the processing and transforming stages for a given max-count setting. The component should hand out that kind of factory, and its callers should use it as such.

Two related spots lag behind. The metrics component's running subscription now lives with the scope it was created under. The settings-driven view should be built as a stream transformation, not a per-item map.

Today `getMetricsPublisher` reads `metricsPublisherCache`, resolves the `LazyToken` under a lock, and returns the result cast to a raw `Producer`. The two module blocks that build the business and operational metric publishers keep it in a `Producer<Options>` local. `NoNetworkTransformerFactory` now implements a stage-building factory with `processorFor` and `transformerFor`, both taking a `MaxCountOptions`. So the cached object is probably no longer a `Producer`, and the final cast would fail or at least mislead. I am changing the return type and the cast, and both caller locals follow. The time source and sink lookups next to them stay as they are.

One edge case matters. `NoNetworkTransformerFactory` throws `ClassCastException` for any argument that is not a `MaxCountOptions`. Every place that passes the publisher on needs a look, to confirm it now supplies max-count options and not the old `Options`.

Next, the `MetricsComponent` setup reads a `SequentialDisposable` from `metrics.eventBus`. That field is giving way to a scope object that pairs the coroutine context with its disposables. I read `metrics.scope.disposables` there and keep the token handling on `metrics.reserved` the same.

For the settings view, the `Optional2` chain maps through a `ViewFactory`. I am switching to `compose` with a stub view factory, so inflation works on the whole observable. The layout id, `ViewGroup` class, theme wrapper and flags stay the same, as do `observeOn`, `subscribeOn` and `share` on the emitter's scheduler.

A test should pin down three things:
- `getMetricsPublisher` returns the same factory instance on repeated calls.
- Both metric publisher paths accept it.
- The metrics component's disposables come from its scope.